The callback interface that audio player backends use to report player info events is named RangeMatcher. The name says nothing about its purpose and misleads anyone reading the service or the backends. It should get a name that describes a player info listener, used consistently wherever it appears.

Today PodcastAudioService implements RangeMatcher next to Player, PlayerListener and PlayerCallbacks. AudioPlayerBackend.setInfoListener also takes a RangeMatcher. MediaPlayerAudioPlayer keeps one in its infoListener field and forwards MediaPlayer info events to it. The interface really carries a what/extra info callback for a backend, so the name is unclear and makes the code harder to follow. I want to replace it with an interface named for that role, with a documented method that takes the backend plus the what and extra codes and returns whether the event was handled. Keeping the old name with only a comment would leave the confusion in place.

This is a pure rename, so every reference has to move together. That means the service's imports and implements clause, the AudioPlayerBackend signature, and the setInfoListener overrides in GoogleCastAudioPlayer, ExoPlayerAudioPlayer and MediaPlayerAudioPlayer, plus the MediaPlayer field type. The service's callback method and the MediaPlayer dispatch probably need their method name updated to match, and I still need to check whether the old interface file is deleted. No behaviour changes. A successful build is the main check, and a test could confirm that an info event from MediaPlayerAudioPlayer still reaches the service.